RsBoxManager no longer compiles against the reorganised engine packages. StageManager and DelayedCall now live in new packages, and the thread controller and delayed call use different method names. Box layout should keep working as it does today. Validation must happen only on the stage thread, and invalidations must still be batched into one deferred validation pass.

RsBoxManager currently extends StageManager from app.core.engine.stage.manager and uses DelayedCall from app.core.task. Those packages are gone. StageManager is now in app.core.engine.view.layer, a thin holder of the stage with getStage() and dispose(). DelayedCall is imported from app.thread, and the new DensityImpl batches its work with DelayedCall's resume(), so resume() takes over the role start() used to have. The thread controller also gets renamed: isCurrentThread() becomes isOnThread() and check() becomes checkThread(). RsBox.validate() is moving to checkThread() as well. So this is a mechanical rename, with no change to behaviour.

I keep the logic exactly as it is. The validate task still throws "Bad thread" when it runs off the stage thread. invalidateBox still checks the thread, lazily creates the single DelayedCall, adds the box to pending, and resumes the call. That way several invalidations in one frame still collapse into one pass, bounded by the existing attempt counter. I should probably confirm that resume() on a call that is already pending does not schedule a second run. A test should show that several boxes invalidated together are validated in one deferred pass, and that invalidating from a non-stage thread fails.